In FilmTransmitViewModel, the code that builds a GalleryWithThumbnail entry stores the thumbnail dimensions in locals named pixelHeight1 and pixelWidth1. Next to pixelHeight and pixelWidth, these names are easy to confuse, so readers cannot tell full-size values from thumbnail values. Rename them descriptively, with no change in behaviour.

Inside FilmTransmitViewModel, the block that builds a GalleryWithThumbnail reads info.pixelHeight and info.pixelWidth into pixelHeight and pixelWidth. It reads info.pixelHeightThumbnail and info.pixelWidthThumbnail into pixelHeight1 and pixelWidth1. All four go to the constructor as positional arguments in the order width, height, thumbnail width, thumbnail height. With a "1" suffix, a reader has to go back to the assignments to see which pair is which, and a later swap of the full-size and thumbnail values would not stand out.

I'm renaming the locals to thumbnailPixelHeight and thumbnailPixelWidth and updating the two places they are passed. The argument order stays the same, so the stored values do not change. Named arguments would make the order explicit as well, but that depends on the GalleryWithThumbnail parameter names, which I'd need to check, so I'm keeping this to a local rename. The locals live only in this block, so nothing else needs updating. No new test is needed beyond confirming it compiles, but a test that the thumbnail dimensions land in the thumbnail fields would be useful.